The banner listeners in the chart (星盘) analysis fragment name their callback parameters `i`, `v` and `i1`. That makes the page-change and page-click handlers hard to read, and it is easy to mix up which index is meant. Give these parameters names that say what they hold, such as the page position, the scroll offset and the offset in pixels. Behaviour must not change: impressions are still reported for every selected page, clicks are still tracked, and navigation still happens only when hot_tools carries a non-empty cesuan_type.

The banner set-up in `HepanAnalysisFragment` registers a `ViewPager.OnPageChangeListener` and an `MZBannerView.BannerPageClickListener`, both as anonymous classes. Their callbacks receive positional arguments named `i`, `v` and `i1`. In `onPageSelected` the index `i` is used three times to pull title, id and banner code from `bannerListBean.getList()` for `sensorBannerData("bannerShow", ...)`. In `onPageClick` the same `i` appears in a long chain of `get(i).getHot_tools()...` calls. A one-letter index repeated that often, next to a float `v` and another int `i1`, hides what each value is and makes the long `jumpType` call hard to check by eye.

The fix is a pure rename. In `onPageScrolled` I'll use `position`, `positionOffset` and `positionOffsetPixels`, the conventional names for that callback's arguments. `onPageSelected` and `onPageClick` get `position`, and every use inside their bodies changes to match. I considered going further and caching `bannerListBean.getList().get(position)` in a local. The click handler already has `listBean` for this, so the hot_tools check and the `jumpType` arguments could read from it. That would change how often the list is read and would mix a refactor into a naming cleanup, so I'm keeping this pass to the rename and leaving any tidy-up for later.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers are unaffected. Each renamed parameter must be replaced everywhere in its own method body, and no outer variable called `position` may be captured by mistake. Nothing in these anonymous classes refers to an outer `position`, so shadowing is not an issue, though a compile will confirm it. The existing comments still hold: every page shown is reported, repeats included while the banner loops, and every click is tracked but only navigates when hot_tools has a non-empty cesuan_type. The click handler's guard on a null or empty list stays as it is. `onPageSelected` still indexes the list without that guard, and I'm not touching that here.

No other file needs to change. A test should check that the events are unchanged: selecting a page sends `bannerShow` with that item's title, "星盘Banner", id and banner code. Clicking a page sends `bannerClickEvent` with the item's code, name and "星盘". Navigation should happen only for items whose hot_tools carries a non-empty cesuan_type.